The withdrawal screens and the preference receiver inject themselves through the withdrawal component interface, but its name and its builder's method names no longer match the rest of the seller modules. Screens also mix a generated Dagger builder with the hand-wired one. The withdrawal feature should expose one consistently named feature component interface and one builder style, so every withdrawal entry point wires up the same way.

Today the withdrawal list fragment calls componentAs(WithdrawalComponent::class.java).inject(this), and the fragment is typed ComponentFragment<WithdrawalComponent, WithdrawalListViewModel>. WithdrawalComponentImpl implements that interface, and its builder exposes setFrameworkComponent and setBizComponent. WithdrawalDetailActivity still builds through DaggerWithdrawalComponent, while other screens use WithdrawalComponentImpl.builder() with appComponent(...) and mainGraph(...). So the builder in use differs from screen to screen, and the builder's setter names differ from the method names callers use. I am renaming the interface to WithdrawalFeatureComponent and giving the builder the appComponent and mainGraph method names that callers already use. That is less churn than teaching every caller the old setter names.

In this fragment only three things change: the import, the generic type argument and the class literal passed to componentAs. The other withdrawal entry points need the same change, namely the list, confirm and detail activities and PreferenceReceiver. Some of those files also pick up moved event and navigation imports. The fragment's createComponent body probably still needs a look to confirm it uses the renamed builder methods. A compile check plus an injection test that starts the fragment and asserts its view model is non-null would pin this down.